The CoreUtils facade must build against the current permission, view, screen and activity-tracking helpers. It still calls helper methods by names those classes probably no longer offer, and the "silently denied" permission check relies on a helper call that is gone. The facade's public @Keep methods are called from outside by name, so their names, signatures and null/empty guards must stay exactly as they are. Each one should forward to the helper's current equivalent so the project compiles and callers see the same behaviour as before.

CoreUtils is a thin facade: each @Keep static method forwards to a helper such as PermissionUtils2, ViewUtils, ScreenUtils or ActivityHandler, some after guarding their input. Those helpers probably have since been reworked, so calls like filterUngranted, removeAllViews, setTouchDelegate, getAppScreenWidth/Height, drawByAspectRatio and isGranted point at names that need checking against the helpers as they stand now. The resumed-activity lookup still goes through ActivityHandler, and that tracking now seems to live in AppLifecycleTracker. I am not renaming anything public on CoreUtils. The @Keep annotations mean external or reflective callers depend on these names, so only the method bodies change.

Most of this is a one-to-one mapping. getDeniedPermissions replaces filterUngranted, hasPermission replaces isGranted, removeAllChildViews, expandTouchArea, getDisplayWidth/Height and wrapWithAspectLayout take the other slots, and getCurrentlyResumedActivity replaces the ActivityHandler call. I still need to confirm each new method has the same contract. For example, getDisplayWidth should return the app's usable width rather than the physical screen, and getDeniedPermissions should return the ungranted subset in the same form. The early returns stay untouched: the null context in the filtering method, null context or permission in the granted check, and EmptyUtils checks in the silence-denied check.

The one real decision is the silently-denied check. No helper call replaces isSilenceDenied directly, so I define it as "not granted and shouldShowRationale returns false." That condition is also true for a permission that has never been requested. I need to see whether the old helper behaved the same way before I rely on it. Tests should confirm each facade method returns what its helper returns, and cover the four combinations of granted and rationale for the silence check.